PrefsStore saves and reads non-primitive preference values as JSON, but it does so through an unclearly named helper, OooO00o.OooO00o_2, using methods like OooOOO and OooOOoo. That makes the code hard to read and maintain. The JSON handling should go through a clearly named utility, and stored values should keep loading and saving as before.

In PrefsStore, the default branches of the get and put paths handle types other than the simple ones. On read, a non-empty string is turned back into an object of initV's class with OooO00o.OooO00o_2.OooOOO. On write, the value is turned into a string with OooOOoo. I can't tell from the names what those calls do. I'll add a small helper class, JsonUtils, in a json package, with fromJson and toJson wrapping fastjson's JSON.parseObject and JSON.toJSONString. I'll also give it parseArray, parseList and a JSONObject parser for other callers. Then I'll point PrefsStore at it.

I should confirm that the old helper also used fastjson. If it used something else, strings already saved might parse differently. The empty-string guard stays the same, so a missing key still falls back to the initial value. Other places that call the old helper probably need the same switch. A test should save a custom object, read it back, and check it comes back equal.